Image-load notifications in RemotePhotoImageView currently go out as app-wide system broadcasts. This routes every photo completion through the system broadcast mechanism even though only views inside our own process ever listen for them. Other apps could also see or send these intents. Completion signals should stay inside the app process, and views should keep receiving their results exactly as they do now.

Right now RemotePhotoImageView's RemoteResourceManagerObserver builds an Intent with mAction and a bundle under MSG_BUNDLE_NAME, then calls AgentApp.getSelf().sendBroadcast. Each view registers its receiver with ct.registerReceiver against a filter and unregisters it with ct.unregisterReceiver inside a try/catch that swallows errors. Both sender and receivers are in-process. The global broadcast is overhead we don't need, and it is visible outside the app. The support library's LocalBroadcastManager fits this exactly. I'll switch the send, the register and the unregister all to LocalBroadcastManager.getInstance(...). All three must change together: a local send is never delivered to a receiver registered through Context, and a local unregister won't find a Context registration.

Passing either AgentApp.getSelf() or ct to getInstance is fine, because the manager is a per-process singleton keyed on the application context. The isRegisted guard and the swallowed exception on unregister stay as they are. One behavioral difference is that local broadcasts are dispatched asynchronously on the main looper. That is probably the same thread the receivers ran on before, but it's worth checking. A test should confirm that a view registered for an action receives the bundle after the observer fires, and that a view that has unregistered stops receiving.